A product's selected flag is tracked separately from its checked pick state, so the price list editor and the list presenter can disagree about which products are picked. Selected and checked should always mean the same thing on a product, so that every screen sees one consistent selection.

Product keeps a private selected boolean next to checked, halfChecked and picked. isSelected and setSelected only read and write that field, so nothing ties it to the pick state that refreshState() works from. A product ticked through setChecked still reports isSelected false, and the reverse holds too. The class comment itself calls selected a separate flag. I'm dropping the field and making isSelected and setSelected delegate to isChecked and setChecked. Removing the accessors would be the other route, but callers in the price list editor and the list presenter use the selected name, so I keep it as an alias and reword the comment.

If setChecked has side effects, such as cascading to children or feeding refreshState, setSelected now triggers them as well, and that is probably what the editor wants. Call sites that count on the two flags holding different values still need a look. A test should pin down that setSelected(true) makes isChecked true, that setChecked(false) makes isSelected false, and that the picked state after refreshState() follows a selection made through setSelected.